The all-commands screen in the assistant builds its view through short, meaningless names such as f_2.h, a0 and K, which makes it hard to read and maintain. It should use the standard, readable data binding API so the code says plainly what it does.

Today onCreateView inflates R.layout.all_commands_fragment_layout into an ItemListBinding through the helper f_2.h, calls binding.a0(this), sets the view model and returns binding.K(). Those calls do not say what they do. The surrounding code makes the intent clear: an inflate from a layout inflater with container and false, a lifecycle owner needed so the observed topics drive the list, and the binding's root view. So I map them onto DataBindingUtil.inflate, setLifecycleOwner and getRoot. The behaviour should stay the same, only the names change. I keep setViewModel with AssistantUserActionsHandler exactly as it is.

The same renaming runs through other files, for example the submission stats fragment, the assistant bindings and BindingViewHolder. I check that the c.l.f_2 import is gone here, because a leftover import would fail to resolve. A quick test should check that the fragment still inflates, returns a non-null root, and that the list updates when the data source changes. That last part depends on setLifecycleOwner being called.